The SignUtils empty-state codes are named STATE_ONE, STATE_TWO and STATE_THREE. The names say nothing about what each code means, so every screen that picks an empty-list message needs a comment to explain them, and mix-ups are easy. Please rename them so each name states its meaning: no network, fetch failed and no data. Behaviour and messages must not change.

Today BasePresenter.getErrorCode returns STATE_ONE when there is no network. It returns STATE_TWO when there is network but no usable response, and STATE_THREE for a response with a bad status. Screens such as DealActivity, KeFuActivity, OtherServiceActivity, TicketBarcodeActivity, BaseExamTicketFragment and EmptyView then branch on these codes to set their text. In DealActivity, STATE_THREE also sets dataLoaded to true, so tab switches stay local. The other two codes leave it false, so the next fetch retries. Readers can only learn any of this from the comments. I rename the constants in SignUtils to STATE_NO_NETWORK, STATE_FETCH_FAILED and STATE_NO_DATA rather than adding new ones beside the old ones. Keeping aliases would leave two names for one value and keep the confusion going.

The values stay as they are. Only the identifiers and the comments and javadoc that mention them change, at every use site, including the intValue() comparisons in EmptyView. Other callers probably exist and still need a look, because the compiler will flag any I miss. Mentions like "ONE, TWO or THREE" in comments need rewording too. A test should pin that getErrorCode still maps (false, false), (true, false) and (true, true) to the same values as before. It should also check that DealActivity still sets dataLoaded to true only for no data.